Warming up the camera before its window opens only starts the default camera component in the background, while the start's preload also brings up the SK camera first. The warm-up should follow the same order, so the window's preview still comes up sooner.

Today warmUp in CameraLaunchHelper returns early without the camera permission (and on the other condition checked just before it). Otherwise it hands CameraPreloadTask.preInitComponent(context) to ThreadManager.runInBackground. The doc comment says the point is a faster preview for the window about to open. The start's preload initialises the SK camera before the default component. This path skips that step, so the component probably comes up without the SK camera ready, or the cost simply lands later on the opening path. I want to mirror that order: call SkCameraInitializer.init() first, then preInitComponent, both inside the same background runnable. That keeps the order fixed and keeps the UI thread clear. Two separate posts would not guarantee the order.

The permission guard stays as it is. init() now runs only when the camera permission is held. I still need to check that SkCameraInitializer.init() tolerates a second call, since the start's preload may already have run it, and that it can run off the main thread. A test should check that nothing runs without the permission. With the permission, it should check that init happens before preInitComponent on a background thread.